The migrate task wrapper, like many sibling Runnable/Callable wrappers around Jedis commands, calls an oddly named accessor method instead of the public Jedis method. These wrappers should call the ordinary public Jedis API, so they compile against a normal Jedis and stay readable.

Right now JedisMigrateAuxiliary's call() and run() both go through jedis.migrate$original$fsuGQkbC$accessor$WtnVrM88 with host, port, key, destinationDb and timeout. It's unclear why that name is used. Any Jedis that only exposes the public migrate method won't compile against this code. The sibling wrappers for asking, eval, lpop, decr, ttl, zscore, expire, geoadd and the rest follow the same pattern, so the fix goes everywhere together. Each of them should call the plain public method with the same arguments in the same order. call() still returns the result and run() still discards it.

I'm not adding a reflective fallback or a shim for the odd name. That would keep the coupling alive. I still need to check that Jedis.migrate has an overload taking (String, int, String, int, int), so the arguments bind to the intended signature. A test should pin that call() returns exactly what jedis.migrate returns for the given arguments, and that run() invokes it once.